The discussion repository no longer fits the typed local-database layer it sits on. The database's local store is now reached as a property, and the discussion queries return properly typed results, but the repository still calls the store the old way. It also chains its conversion step with a call that does not match what RxJava's Maybe.flatMap expects. Loading, saving and deleting discussions should build and behave as before: the same scheduling, the same conversion, and one emitted collection per query, including an empty one. The forum thread repository needs the same treatment.

Today every query method in DiscussionRepository starts with database.localDatabase().baseDao(). It runs a DAO query (findById, loadByIds or getAll), subscribes on the main scheduler, and, for the Maybe-returning methods, flatMaps the loaded BkServerDiscussion list through convertToDiscussion. That helper returns a Single, and the code turns it into the inner source with toSource(). The DAO now declares Maybe<BkServerDiscussion> and Maybe<List<BkServerDiscussion>> instead of raw Maybe. The local database is exposed as a property. So the method-call form and the untyped assumptions no longer line up.

The fix is mostly mechanical. I switch to database.localDatabase.baseDao() in all four query methods. Inside Maybe.flatMap, the lambda has to return a MaybeSource, and a Single has to be converted explicitly. toMaybe() is the standard RxJava conversion. It keeps the meaning: one emitted collection, and errors still propagate. I'm not keeping toSource(), since it isn't the conversion Maybe.flatMap needs here. I could change the outer chain to flatMapSingle, but that would change what the public methods return. Their Maybe<*> and Observable<*> signatures should stay exactly as they are. I also declare convertToDiscussion as Single<ArrayList<Any>> rather than Single<ItemCollector>, so the declared type matches the plain collection the conversion produces. The body's comments still talk about an ItemCollector, so I'll check the body matches the new declared type and probably reword those comments.

The edge cases stay as they are. saveDiscussions with an empty array passes an empty id list, and convertToDiscussion still emits one empty collection rather than completing empty. deleteDiscussion wraps its single id in listOf(id) and reuses the same path. Collected order may still differ from input order, because the inner flatMap can interleave when Discussion.create emits asynchronously. loadDiscussion stays on toObservable(), so a missing id completes without a value. The subscribeOn calls for the main and io schedulers are untouched.

ForumThreadRepository has a similar pattern, with playerDao(), convertToForumThread and observeOn for the io scheduler, and gets the same three edits. Callers that cast the emitted value to ItemCollector probably need a look, since the declared element type changes. Tests should check these cases:
- loadDiscussions emits exactly one list containing every stored discussion.
- saveDiscussions and deleteDiscussion emit a collection, empty for empty input, rather than completing without a value.
- loadDiscussion for an unknown id completes without emitting.